Each UI test class has to reset the GKUtils fast double-click guard itself, because Robolectric restarts its clock for every test while GKUtils keeps the last click time. A test class that forgets this has its first click swallowed and fails for no clear reason. The guard should be reset once for all tests that share AppTestCase.

Today PublishTaskTest and MineTest each carry the same @Before method, resetClickGuard, which calls GKUtils.isFastDoubleClick() once. The comment on it names the cause. Robolectric resets its clock per test, but GKUtils keeps its last click time across tests, so that saved time can be later than the new clock. Without the reset, the first click in a test probably looks like a fast double click and is dropped. Calling the guard once before the test moves its saved time to the current clock. Copying this into every class works but is fragile, since any new test class that forgets it can break.

I am removing both copies, along with their now unused imports of GKUtils and org.junit.Before. The reset probably belongs in AppTestCase's setup, or GKUtils could forget its state between tests. Whichever I choose, I need to confirm it runs before every test in every subclass and does not depend on test order. A check should pin down that the first click in a fresh test is handled after an earlier test has clicked. The existing tests, such as plannerPublishesATaskToMembersFromTheMineTab and mineTabShowsTheUserTheGeiAndTheRanks, should keep passing in any order.